Auto-skip in the stream player only works when the source ships its own intro/outro timestamps. Most streams have none, so openings, endings and recaps are never skipped, even though AniSkip, Anime-Skip and IntroDB often know them for the same title and episode. The player should use the source's timestamps when they exist and otherwise look the episode up in those services by its AniList, MyAnimeList or IMDb id. Movies and series should both work. Playback must never stall on that lookup; skipping can simply begin once the segments are known.

Today `autoSkip` builds `skipResolution` on first use from `video.timestamps` alone. It clips each timestamp's end to the player's duration and drops any that start before 0 or come out empty. It labels the result with origin "source" and sorts it by start. When the source has no timestamps, the resolution is an empty list, so nothing is ever skipped. The activity has no way to ask anyone else. `PlaybackIdentity` carries only the media type, an IMDb id and a TMDB id, and the lookup services key on AniList or MAL ids.

The fix is to hand everything to a shared `SkipSegmentLoader`. I give it a `SkipSegmentRequest` with the anilist, MAL and IMDb ids, whether this is a movie (`MediaType2.MOVIE`), the season and episode numbers, the duration, and the source's timestamps as exact ones with origin "source". The clipping and "exact timestamps first" rule then live in the loader instead of being copied into every player. The activity stops building `SkipSegment`s itself, which is why that import goes. For the ids to arrive, `PlaybackIdentity` needs `anilistId` and `malId`, filled in `fromAnime`. AniSkip only accepts a MAL id, and `SegmentResolver` can derive one from an AniList id.

The lookup is network work, so it cannot run inside `autoSkip`, which is called on the player's tick. I could keep resolving synchronously for the exact-timestamp case and only go async for the fallback. That would split one decision across two places, though, so every case goes through one launch in `lifecycleScope`. Until the result arrives, `autoSkip` returns null. A `skipLookupStarted` flag keeps repeated ticks from launching more lookups. `lifecycleScope` cancels the work when the activity goes away. `skipResolution` is written from that coroutine, probably on the main dispatcher, and `autoSkip` probably runs on the main looper too. That is worth confirming.

Edge cases to keep in mind:
- The duration must be known (`> 0`) before the lookup starts, since AniSkip matches submissions by episode length. The existing early return already guarantees this.
- The duration captured is the one at first query.
- `skipResolution` is nullable, and I need to check what `fetchSegments` hands back when every service fails. With the flag set, a null result would mean no second attempt for this episode.
- An episode with no episode number cannot be looked up on AniSkip; its `resolve` returns null in that case.

Tests should pin down the following:
- Source timestamps still win, and are clipped to the duration the same way as before.
- With no source timestamps, the external result is used.
- `autoSkip` skips nothing before the lookup completes.
- Only one lookup is started however often `autoSkip` is called.
- A movie request carries `isMovie` and the IMDb id.
- An AniList-only identity still reaches AniSkip through a resolved MAL id.